The category page's recommended-article banner loads its picture through the field name `imageUrl`. The data models now use different field names, for example `image_url` on the recommended article, so the banner picture has to be read from the current name. Otherwise the category screen no longer compiles and shows no image.

In the themed block of `CategoryFragment`, the code sizes `theme_recommend_picture_imageview` to a 640×240 ratio of the width. It then calls `loadImage` with `searchListData.recommendArticle.imageUrl` and sets the title from `recommendArticle.title`. The article data class appears to now use snake_case names for fields such as `image_url`, `icon_url` and `create_time`. Other screens that bind the same kind of article data are being switched to `image_url` as well, so this reference is probably just out of step with the model. I'll rename the field access here only, rather than adding a getter or an alias field back on the model. The other call sites already use the new names directly, and matching them keeps the project consistent.

`title` keeps its name here, so I leave it alone. I should still check whether other fields of `recommendArticle` are read elsewhere in this fragment under old names. A compile of the whole project is the real check. A test should confirm that the banner loads the URL taken from the payload's image field.